The Javadoc of each job test class opens with a list of job numbers, such as "Jobs 78, 79, … 90" on ServiceJobsTest. Those numbers mean nothing to a reader and go stale whenever jobs are renumbered or moved between classes. Each comment should describe only what the tests cover.

Right now the Javadoc on ServiceJobsTest starts with thirteen job numbers and then lists the screens those jobs cover: vaastu, ask the expert, on-site consultancy and the rest, for a partner who has logged in. The numbers point at a numbering scheme that lives outside the code. Nothing in the class ties a test to a number, so the prefix can drift out of date without anyone noticing. The prose after the colon already says what the class covers, so the numbers add nothing. I am dropping the prefix and starting the sentence at "Vaastu landing", capitalised.

I could instead put each number on its test method, but that would spread the same upkeep across many more places. The other job test classes carry the same prefix: CustomerJobsTest, LaunchJobsTest, PlansJobsTest, the home-screen and onboarding ones, the settings one, and the profile one. I am trimming them all in the same way. In the multi-line comments I keep the rest of the wording as it is. This touches comments only, so no test behaviour changes. It is worth a quick search for any other place that still refers to the job numbers.